The update check thread leaks its network stream whenever something fails partway through. The stream is closed only after the response has been fully read, so a timeout, a bad date line or any other exception mid-read leaves the connection stream open. Repeated checks on flaky networks can pile up open connections. The stream should be closed on every exit path, including after an error.

Today `UpdateChecker.run` opens the connection and wraps its input stream in `bis`, a `BufferedInputStream`. It reads the lines through a separate `BufferedReader` built directly on the raw `in`, so `bis` exists only to close the stream at the end. That close call is the last statement inside the try. Any exception before it, from `readLine`, date parsing or the preference handling, jumps to the catch, which only logs the error. The stream is never closed on that path.

I will declare `bis` as null before the try, assign it where it is built now, and close it in a finally block guarded by a null check. That close can throw `IOException`, which needs its own catch and therefore the import. This also covers the early failure where `getInputStream` throws and `bis` stays null. I am not switching to try-with-resources, because `bis` is created mid-block after the preference and date logic, and a finally block keeps the reading code as it is. I keep reading from `in` and not from `bis`, and I update the comment to say the close also happens after an error. A test should feed a stream that throws during a read and check that close is still called exactly once, and that the normal path still closes it. The related download and URL-check threads already get the same treatment.